Navigation creators throughout the app wrap every scope lookup in explicit casts, even though `getInstance` already returns the requested type. This clutter makes the screen factories harder to read and review. I want the redundant casts gone everywhere, with no change in behavior.

In `LoginMediatorSelector.create`, both branches fetch `SettingsScreenProvider` from `AppScopes.ROOT_SCOPE.getScope().getInstance(SettingsScreenProvider.class, null)` and then cast the result to `SettingsScreenProvider` before calling `getApi()`. If the lookup is generic on the class argument, the cast adds nothing. The same pattern repeats in the Payment, Channel, Subtitles and Genre calls, in `ScopedInstanceProvider`, and in the `(FragmentFactory) obj` casts passed to `checkNotNullParameter`. So this is a cleanup across many files rather than a single bug.

I am removing only the casts that repeat the lookup's own type. In `LandingActionHandler` the cast to `MainMediatorImpl` stays, because it narrows to a concrete type. The default branch throws, and the comment in the switch says it is a NullPointerException. I am leaving that branch alone. Compilation is the real check: if any `getInstance` overload is not generic, the build breaks at that call site. I still need to confirm the two-argument overload with the null name is generic. Existing navigation tests should pass unchanged.